The field and parameter names in WashActionContent are misleading. This class backs two composables, the car-details screen and the dashboard. Names like context, action, onClick, onEdit, onWash and onRemove describe only one of the two uses, and often neither. Reading the class, it is hard to tell which callback reaches which screen parameter. One comment also names the wrong bit of the changed flags.

I want names that say what each slot holds in both uses, and comments that are correct. The reason is so that later edits to either screen's wiring do not send a callback to the wrong place. Behaviour must stay the same.

WashActionContent is a Function2 that serves two composables, chosen by kind. The seven-argument Car constructor sets kind 1 and forwards to AddCarScreen.showCarDetails. The other constructor sets kind 0 and forwards to ShiftScreensKt.DashboardScreen. Both constructors fill the same six fields, but each fills them with different things. The kind-1 constructor puts a close handler in onClick, a new-entry handler in onEdit, an edit handler in onWash and a remove handler in onRemove. The kind-0 constructor puts a stat callback in onEdit, a car callback in onWash, a new-customer callback in onRemove, a new-entry callback in onClick and a receive callback in action. So the name onWash holds neither a wash action in one kind nor in the other. The field context is really the AppStore. This naming is the whole problem: the slots are shared, and each name describes at most one occupant.

I keep the shared-slot layout and give each field a combined name that lists what it holds in each kind. That gives store, carOrOnReceive, onCloseOrNewEntry, onNewEntryOrStat, onEditOrCar and onRemoveOrNewCustomer. The other option the code suggests is to split the class into two types with their own fields. That would mean changing every place that builds a WashActionContent, and I want a change confined to this file. Combined names are clumsy, but they are honest, and they make the forwarding in invoke readable. Kind 0 passes store, then onNewEntryOrStat, onEditOrCar and onRemoveOrNewCustomer, then onCloseOrNewEntry, and finally carOrOnReceive cast to Function0. From those names I can check that order against DashboardScreen's signature by eye. Constructor parameters get names that match what the callers mean: onClose, onNewEntry, onEdit, onRemove for the car constructor, and onStat, onCar, onNewCustomer, onNewEntry, onReceive for the dashboard one. The flags parameter becomes changed, matching how it is used. Inside invoke I rename composer2 and obj so that the local is simply composer.

The key point is that this is a pure rename. Each constructor argument position must still land in the same field it did before. The car constructor's third through sixth arguments still go to the same four slots, and the dashboard constructor's argument-to-slot mapping is unchanged. Both calls in invoke keep their argument order. I need to verify this slot by slot, because the old names are misleading enough to tempt a reorder.

Two comments need fixing. The one in case 0 says bit 1 is ORed in, but the value ORed into flags is 1, which is bit 0. I reword it to "bit 0 (value 1)" and keep the example of 4 becoming 5. The comments that mention action are updated to the new field name.

Both cases currently call ((Integer) obj).intValue() and discard the result, and I drop those calls. The one edge this touches is a non-Integer or null second argument: today that throws a ClassCastException or NullPointerException at the start of invoke. After the change it no longer does, and the composables run anyway. Callers should always pass an Integer here, so I expect no visible difference, but it is the one behavioural nuance of the change.

A test should build each kind with distinct, recognisable callbacks and check that every callback arrives at the intended parameter of DashboardScreen or showCarDetails. It should also check that the flags passed on are updateChangedFlags(changed | 1). That pins the slot mapping so a later rename cannot silently swap two callbacks.